The map screen's event collector still compiles against the old map-control, map-model, map-state, settings and osmdroid types. Those have moved into the app's own tracking, models, overlay, events, network and UI-helper packages, so it needs to use them. Two visible issues should be fixed along the way. The satellite status badge should pick its day or night look the same way the rest of the screen's theme does. When the ruler tool is active, only the ruler panel should appear, not the area-measurement panel as well.

Today `MapEventCollector` switches on `caseId` and casts each incoming value to the type it expects. It casts to `SatelliteStatus`, `TimerState`, `RouteState`, the tool states, `MapError` and others. All of these are imported from the old `mapcontrols`, `mapmodel`, `mapstate`, `maputil`, `settings` and `org.osmdroid` packages. The types now live under `app.tracking`, `app.models`, `app.map.overlay`, `app.events`, `app.network` and `app.ui.helpers`, with new names such as `Running`, `GnssState`, `Measurement`, `Ruler`, `FileCorrupted` and `PreferencesStore`. The binding is also generated as `ru.obtavia.databinding.FragmentMapBinding`. I plan to import each one under its old name with an alias. Renaming every use in a long `when` body would mean a large, noisy edit that is easy to get wrong. The aliases keep the body almost untouched and make the mapping obvious in one place. A few imports go the other way. `MapEvent` and `SchemeMarkerState` come from `mapstate`, because the collector means the app's own event and marker state there, not the osmdroid event class or an overlay type.

The satellite branch reads `fragment.getViewModel().nightMode.enabled.value as Boolean`. The existing comment admits this only works if the value is already set. A null value would make the cast throw. Even when it is set, the value can disagree with the theme the fragment actually applied, which comes from the system night mode. I want the badge tint to match the theme, so I will read the flag the same way `applyNightTheme` does, through the fragment's night-mode check. I should confirm that the check exists on `MapFragment` and does not rely on view-model state.

For the action button, the old condition was that the action is not `MapAction.NONE_ACTION` and the actions panel is visible. `MapAction` now aliases `ActionType`, which probably has no "none" constant, so the comparison no longer has anything to compare against. The comment above the assignment says a null action leaves visibility unchanged. That suggests a null value is treated as "no action" and skipped before this assignment runs. I still need to check that. If nothing upstream maps "no action" to null, dropping the check would show the button with nothing behind it. With the check gone, the condition is simply whether `actionsPanel` is visible.

The tool-state branch sets `isRegion = schType is AreaTool`. `AreaTool` is now `Measurement` and `RulerTool` is now `Ruler`. It is likely that `Ruler` is a subtype of `Measurement`, so a ruler state would make both `areaToolPanel` and `rulerToolPanel` visible. Excluding `RulerTool` from `isRegion` keeps the two panels mutually exclusive. I prefer this over reordering the branches because both visibilities are computed independently from the same value. The existing `isRoute = schType is RulerTool` line stays as it is.

Other files have to move as well. `MapFragment`, the view model and whatever emits into this collector must produce the new types. Otherwise the casts will fail at runtime rather than at compile time, because values arrive as `Any`. Any remaining references elsewhere to `mapstate.AreaTool` and the like need the same treatment.

Tests should pin down a few outcomes. The satellite badge should pick the night drawable tint whenever the system is in night mode, even if the view-model flag is unset. A ruler state should show only the ruler panel, and a plain measurement state only the area panel. The action button should become visible for a non-null action exactly when the actions panel is visible, and stay unchanged for null. It is also worth a check that each `caseId` still casts cleanly with the new types.